Sending an app request to several friends at once does not work: when the "to" field is a JSON array such as ["42","43"], only the last recipient survives, so the request reaches just one person. All recipients should arrive together, comma-separated, under that key. Separately, our logout completion listener can miss the end of a logout, which it should not.

buildBundle flattens JSON into string extras. For an array it recurses on each element with the same keyName, and every primitive call does putString on that key, so each element overwrites the one before it. The method's own comment admits this: {"to":["1","2"]} gives to="2". I want to keep the recursion, so a JSON null still becomes "" and primitives use getAsString. After each recursive call on an element that is not an object, I read the value just stored under keyName and append it to a running comma-joined string. At the end I put the joined string back. I skip object elements because they write their own child keys and leave keyName alone. If the array holds only objects, or is empty, joined stays null and I write nothing extra. A nested array leaves its own joined value under the key, and the outer loop then picks that up. A null element adds an empty slot between commas, which matches the existing rule for null.

In the logout path, addLogoutListener is called only after FacebookManager.Instance().logout(). If logout completes synchronously, the listener is not registered yet and misses it. I register the listener first. The test should invite with "to":["42","43"] and check that the dialog result has "to":"42,43". The existing single-recipient invite should keep passing.